Several bottom sheets, ProfessionalToolsBottomsheet among them, get their fragment arguments by casting themselves to Fragment and reading a raw field with an unclear name. This is hard to read and breaks easily. Each sheet should fetch its arguments through the standard accessor, and its behaviour should not change.

In ProfessionalToolsBottomsheet the config is applied first. Then the arguments are read through ((Fragment) this).A05, and that read is the only reason the androidx Fragment import exists. When the bundle is null the sheet keeps its defaults: entry point 141 and referral 0. The field name A05 is unclear, and a cast to its own superclass only serves to reach that field. Calling getArguments() says what is meant and reads the same bundle. The null check stays in place, so missing arguments still fall back to the defaults.

Once the cast is gone the Fragment import is unused, so I drop it. Other sheets repeat the same pattern, and I convert them the same way, keeping any null-argument fallbacks as they are. AiCreatedAttributionFragment can keep its Fragment cast, since only the member access changes. A test should cover both cases: a sheet with no arguments keeps entry point 141 and referral 0, and a sheet with arguments reads the supplied values.